The AuthApi flags that choose the backend host have misleading names. "isAvailable" and "isSdkReady" look like readiness checks, and "setDebug" and "setLogEnabled" look like logging switches, but they really set the region flags. Callers can change which backend is used without meaning to. The accessors should be named after what they control.

Today buildUrl picks backend-a when AuthApi.isAvailable() is true. Otherwise it picks backend-b when isSdkReady() is true, and it falls back to backend-c. Those two methods just return GameCodeClient's isRuFlag and isInLand. Their paired setters, setLogEnabled and setDebug, write those same flags. So a call like setDebug(true), which GameCode makes at init, quietly moves traffic to backend-b. The in-code comments already admit this mismatch. Rather than keep the names and add more warnings, I'm renaming the four AuthApi methods to isRuFlag, isInLand, setRuFlag and setInLand, to match the client flags they wrap.

buildUrl only needs the new method names. Its order stays the same: the ru flag wins over in-land, and the third host is the default. I'll update its doc comment to say so. GameCode's init call becomes setInLand(true). Any other callers of the old names probably exist and still need a look, because their code will stop compiling. A test should pin the host choice for each flag combination, including both flags set, where backend-a is expected.